The cards adapter doesn't compile against the current code. Its image-load callback uses the app's own repository callback type instead of Picasso's. It also refers to a holder field and a user accessor under names that no longer match. The feed cards should build and load the poster's photo the same way the question list does, so both lists behave alike.

In onBindViewHolder the adapter stores the post on holder.question, calls holder.likeStoreFor with the user id, and passes item.getUser().getImageUrl() to loadImage. loadImage hands an anonymous Callback with onSuccess and onError to Picasso's into(). But the imported Callback is io.aida.plato.repository2.Callback, not Picasso's, so the overrides don't line up with what into() expects. The fix that matches the rest of the code is to import com.squareup.picasso.Callback. Renaming the overrides to fit the repository type would not work, because Picasso needs its own interface.

QuestionAdapter is the closest sibling and is being updated in step. It binds holder.item, takes the thumbnail from getUser().getPhotoUrl(), and no longer calls likeStoreFor during bind. I'll do the same here. I'll rename every use of question to item, including the two reloads in the callback, which fire when the holder was rebound mid-load or when the load failed. I'll also drop the likeStoreFor call.

The feed view holder notes that likeStoreFor throws for subtitles other than Post or Notification. If this holder shares that behavior, calling it unconditionally was risky. That still needs a look.

A test should pin down three things. Binding sets holder.item. The photo URL reaches loadImage. Both the rebound path and the error path reload from holder.item.getPosition().